In the category list, collapsing a section after the rows above it have moved (for example, another section above was expanded or collapsed) notifies the wrong positions. The list animates or refreshes the wrong rows, and it can even crash. State from a previous data set also lingers after new items are loaded. Collapsing should always target the section's actual rows, and reloading should start fresh.

Right now removeSectionItems takes the start position from sectionStarts, which holds the footer's position at the moment of the expand tap. Expanding or collapsing another section higher in the list shifts every row below it, but that stored value never gets updated. The removal itself matches on sectionId and isHidden, so it deletes the right rows. The trouble is that notifyItemRangeRemoved and the payload notifyItemChanged go to a stale index. The fix is to work out the position at collapse time, using the first entry in items with a matching sectionId that is hidden. If there is none, I bail out. Adjusting every recorded start on each insert or remove would also work, but it is more bookkeeping and easier to get wrong.

I still write sectionStarts on expand, because the click handler probably uses a value of -1 versus a value of 0 or more as the expanded flag. The comments need to describe that role now. setItems also has to clear sectionItems and sectionStarts, so a reload doesn't inherit expanded flags or stored rows. A test should expand two sections, collapse the lower one after the upper one has shifted, and check the notified range and the footer payload position.